On the new order screen there are two related bugs. When toggling supplements fails, the error dialog appears but the progress dialog stays on screen. When supplements are required but none is selected, the subscription checkbox changes instead of the supplement checkbox. Both should behave correctly.

In the error callback of the supplements toggle in NewOrderViewModel, I restore orderModel.mResult.isIncludeSupplements, call updateButtons, and sync isSubscriptionsChecked from the model. Then I emit ShowErrorDialog, but no HideProgressDialog is emitted in that block, so the spinner probably keeps running behind the error. I want to emit HideProgressDialog first, then the error dialog. That way the UI never shows both, and the effects arrive in a sensible order. The success path probably hides the progress already, but I should check. A test should confirm that the failure path emits HideProgressDialog before ShowErrorDialog.

The second bug is a wrong field. When hasSupplements and isNoSupplemetSelected are both true, the state copy writes orderModel.mResult.isIncludeSupplements into isSubscriptionsChecked. That mixes the supplement flag into the subscription checkbox. It should go into isSupplementChecked, next to isSupplementVisible = true. A test should assert that in this branch the supplement checkbox reflects isIncludeSupplements and the subscription checkbox keeps its value.